When the join-requirement screen is opened from an existing family's settings, tapping confirm only returns the chosen requirement to the calling page. Nothing updates the family itself, so an owner's new entry requirement (for example, a minimum wealth level) does not take effect. Confirming from settings should save the requirement to the family and then return to the settings screen.

Today the confirm button's onClick1000 always runs LoginLambdaFactory(this, 10). Per its comment, that hands back the "no_req_key" and "req_condition" extras for the opening page to read. That is right for flows such as family creation, where the caller collects the condition before anything exists. From the family settings page, though, the family already exists, so nothing persists the new joinCondition. I'll branch on the activity's applyImmediately property, which is probably set from the launching intent. When it is true, I'll dispatch to CallbackDispatcher(this, 17) with the clicked view; that handler probably calls the family-update API and then finishes. Otherwise I keep the existing path, so the creation flow is unchanged.

I still need to check that the settings screen launches this activity with applyImmediately set. I also need to check that the update handler returns the same extras, so the settings page can refresh its display. A test should open Entry requirements from the family settings, set a wealth level of 5, and confirm. It should then assert that FamilyNewSettingActivity is back in front and that the server's family joinCondition wealthLv equals 5.